Several test classes each carry their own reflection loop to clear the storage and database singletons before each test. Some look fields up by hard-coded name and some scan by type. We want one shared way to reset these singletons, so that each test starts from a fresh application without duplicated, fragile setup code.

Today MediaPlayerTest's setUp clears BratetixStorage and BratetixContentDBHelper by looking up the fields "sInstance" and "mInstance" by name, setting them accessible, and nulling them. BratetixStorageTest does the same, and MediaServicesTest clears BratetixContentDBHelper's "mInstance" and ErrorReportHandler's "instance" the same way. Other tests, such as PlayerHarness, PageCommandsTest and DownloadHomeTest, instead scan the declared fields for any field whose type equals the class itself. Because the name-based copies hard-code field names, a renamed field breaks them. Each copy also needs its own java.lang.reflect.Field import.

I am moving the type-based scan into one helper, Singletons.forget, and calling it from every setUp. I prefer the scan to the name lookup because it does not depend on field names. It clears every self-typed field in the class, not only the named one, so I should probably check that none of these classes holds a second self-typed field that must survive. The Field import then goes away here.